The post adapter and several post-related screens still cast every element of a post's media list to ImageBean before reading getImgUrl() or getC_url(). The list already carries that element type, so the casts are redundant. They clutter the video and image branches, keep otherwise unused imports alive, and lead readers to think the list holds mixed objects. Please clean up these call sites so they read plainly from the typed list. Cover video thumbnails, the video player URL, the image gallery and the download path. Runtime behaviour must stay exactly the same.

In BallBarAdapter, the video branch loads the thumbnail with Glide from Config.SERVER_IMAGE_DOWNLOAD plus the first element's getImgUrl(). It then passes SERVER_IMAGE_DOWNLOAD plus getC_url() to VideoPlayerActivity as "url". The image branch loads the first element with fitCenter, and on tap it walks bean.getList() collecting each getImgUrl() for ImageGalleryPageActivity. Every one of these reads wraps the element in an explicit (ImageBean) cast. BallBarBean.getList() probably already returns a list typed to ImageBean, so the casts do nothing, and I still need to confirm that return type before removing them. If it were a raw list, dropping the casts would break compilation rather than change behaviour, so the compiler is the real check here.

I'm removing the casts rather than introducing a local variable for the first element. A local would be a larger restructuring inside anonymous click listeners that capture bean, and the goal is only to drop noise. Once no cast remains in the adapter, the ImageBean import becomes unused and should go too. The same pattern shows up in BallBarDetailsActivity: its thumbnail, player URL, gallery list, and the downVideoFile call in the download dialog all read through the cast. It also appears in BallParkBookQueryDetailActivity's list binding, where I can also drop the redundant TextView casts around helper.getView. That suggests getView is generic, which I should verify.

Nothing about bounds or null handling changes. The existing size and null guards around get(0) stay exactly where they are, and the cache path built from System.currentTimeMillis() is untouched. No behavioural test is really needed. A successful compile, plus a quick manual pass opening a video post and a multi-image post, should show identical URLs reaching the player and the gallery.